Saved games do not restore undo actions correctly. The save code records each action's span length in the "type" field, but the loader uses that field to decide whether the action is a PairSpan or a WordSpan. Actions whose length does not happen to match their kind get lost or restored as the wrong kind. Saves should record the actual span kind.

Right now GameJson uses `action.getLength()` in three places. `writeMoveAction` and `writeAddPhraseAction` write it as the "type" value. The switch that walks `actionList` uses it to choose which writer to call. The comment inside `writeMoveAction` says `readAction` treats 1 as PairSpan and 2 as WordSpan. So the length is doing the work of a kind tag. That only works while every PairSpan has length 1 and every WordSpan has length 2. A longer word span is not saved at all. A span whose length collides with the other kind's number goes to the wrong writer and comes back as the wrong class. Length and kind are different things, and I want the span itself to report its kind.

The fix is to switch all three sites to the span's type accessor and update the comments to say "type". This keeps the JSON field name and the 1/2 values `readAction` expects, so the read side should probably stay as it is. I still need to confirm that each Span subclass returns the matching type. The GameState javadoc on `actionList` should also read "type". A round-trip test should save a WordSpan and a PairSpan whose lengths differ from their type numbers, reload them, and check that each comes back as the right class with the same phrase areas.